The questionnaire screen's custom view no longer compiles. The handler that unlocks the next step after a circuit is completed declares the same local drawables (the switch background, the Next button background and the Previous button background) again in the branches for circuits 2, 3, 4 and 5. The compiler rejects these as variables that are already defined. I want this class to build again with exactly the same on-screen behaviour. Each circuit's switch image and button states should stay as they are, and Next should still be turned off after the fifth question.

Right now each of the branches that handles circuits 2 through 5 sets three drawables in the same way. It builds a BitmapDrawable from "t2_05_b_09" and sets it on that circuit's switch view. It makes a colour-state drawable for tvNext and another for tvPrevious, and it updates alpha and the isNextEnable and isPreviousEnable flags. Every branch starts those three with a fresh `Drawable bgSwitch`, `Drawable nextDrawable` and `Drawable preDrawable` declaration. The battery drawable is different. It is declared inside a braced if-block, so it has its own scope and is not part of the problem.

The branches look like case labels of one switch with no braces around each case, so they all share one scope. A name declared in one case stays in scope for the cases that follow, and declaring it again is a compile error. The repeated declarations of bgSwitch, nextDrawable and preDrawable in these four branches are therefore the errors. I still need to confirm where the one declaration that stays lives, probably in an earlier case or just above the switch, and check that its type is Drawable.

The code suggests three fixes. I could put braces around each case body. I could rename the locals per branch (bgSwitch2, bgSwitch3 and so on). Or I could keep one declaration and make the later branches plain assignments. Braces would re-indent all four blocks and make the real edit hard to see. Renaming adds names that mean nothing new. Assignment is the smallest edit, and the three variables are just scratch holders that are set and used right away, so sharing them does no harm.

Java has a definite-assignment rule that matters here. When control jumps straight to a later case label, a variable declared in an earlier case is in scope but not yet assigned. That is fine only if every branch assigns before reading, and each of these does, because it calls setBackgroundCompat only after assigning. The values must also stay exactly the same. The circuit 5 branch is the odd one out. It still builds nextDrawable with "#ee6f0b" for both states, sets tvNext's alpha to 0.3f and clears isNextEnable, because question 5 is the last one. The other branches keep "#3bb9ff"/"#ee6f0b" and full alpha.

No callers change, because only local variable scope is touched. Several other views in the same project are also being fixed in this pass to get the build compiling. These include changing DrawableLoader to ResourcesCompat.getDrawable, renaming ViewHelper and canvas helpers, and renaming colour and music asset fields. Those are separate edits, but I expect the whole module to be compiled together, so this class has to be clean as well.

A test should first check that the module compiles. After that, for each of circuits 2 to 5, completing the circuit should put the "t2_05_b_09" image on the matching switch view and enable Previous at full alpha with the blue/orange state drawable. For circuits 2 to 4, Next should be enabled at full alpha. For circuit 5, Next should stay disabled at 0.3 alpha with the solid orange background. I'd also go back to an earlier question and forward again to make sure each branch still sets its own backgrounds and does not reuse a drawable from an earlier case.